The group chat settings screen has two flows with no end-to-end coverage against the stub backend: removing a member and quitting the group. The remove-member path from the settings grid also does not work in that setup yet. In a three-person group (me, Bob, Carol), these should hold. Picking Bob on the remove screen and confirming should drop him on the group service and in the local member count, and both the settings grid and the members screen should then show two people. Quitting should take me off the service, clear the local group record and close the chat window.

Today the test builds a three-person group the way the people picker does. It opens the chat, taps the header and builds the settings activity from the started intent, but it only returns the built activity. For remove and quit I need more than that. I need the settings `ActivityController`, so I can push the screen through pause, stop, restart and resume after returning from the remove screen, which is where it probably reloads its grid. I also need the `ChatActivity` instance, so I can hand it the settings' result and check that it finishes. I'll keep both in fields, and keep Bob's feed id as well so assertions can name him.

The remove cell is reached through `MessageModel.openSinglePanFragment`. Right now that hands off to the BASIC router at "/openSinglePanFragment". The test expects the remove screen's intent to show up as the next started activity on the settings activity itself. So I'll have it call the model's own `openSingleFragment` and then apply the `bottom_in` transition, which needs the im module's `R`. The remove screen also needs member titles, and `obtainFeedList` goes to the FEED route. I'll point it at "/obtainFeedList_1". Whether that path is the one the feed provider serves in this setup still needs a look.

For what counts as the truth on the service side, I'll read the stub server's `group_chat_members` store for the group. I'll keep only rows whose `status` is "1", since rows for people who left presumably stay in the table with a different status. Counting raw rows would hide a removal. Both flows end in a confirmation dialog. A small helper will idle the main looper for a second, take the latest dialog as an `AlertDialog` and click its positive button.

For removal, the settings grid holds Ann, Bob, Carol, then the add and remove cells, so index 4 is the remove cell. On the remove screen I wait until the list holds two entries, because I am never offered myself. Then I measure and lay out the list so child views exist, and click the row titled Bob. The delete button is found by its text "删除(1)" rather than an id, which also checks that the count on the button reflects one pick. After confirming, I wait for the screen to finish. Then I check that the service has two present members and not Bob, that `ChatGroupMemberModel` counts two locally, and that after the lifecycle cycle the settings grid has four children with Carol in the second slot. I'll also open the members screen from `chat_operate_more_member`. Its grid is built asynchronously, so I wait for an adapter with four cells, then check the header reads "群成员(2)".

For quitting, the quit control is a `RippleView`. A plain `performClick` probably doesn't fire its listener, so I feed it an ACTION_UP event. After confirming and waiting for settings to finish, I check three things. I am no longer a present member on the service. `getChatGroupDesByIdFromDB` returns null for the group. The chat activity, given the settings' result code and intent through `receiveResult`, is finishing. That last check is what proves the settings actually tells the window it opened from to close.

The tests should pin down outcomes on three layers: the service store, the local database and the visible screens. That way a flow that only updates the UI, or only the server, fails.